In the catch-up screen, the "no data" toast followed by closing the screen 300 ms later is written out twice, in two separate failure callbacks. The behaviour should live in one place so the two failure paths cannot drift apart when someone edits one of them.

Right now `CatchupActivity` has two failure handlers, `onFailed(int statusCode, String errorMsg)` and `onFail(int code, String msg)`. Each one shows `R.string.data_empty` through `ToastUtils.showToast`. Each then posts a Runnable on `handler` that calls `finish()` after 300 ms. The two blocks are copies of each other. Nothing is wrong with them functionally, but a change to the delay or the message has to be made twice, and that is easy to miss. I'll move the block into one private method on the activity and have both callbacks call it. Both callbacks ignore their code and message arguments, so the method takes none.

Behaviour has to stay exactly the same: the same string resource, the same 300 ms delay, and the same `handler` field. This is a pure refactor, so I'm not adding error details to the toast. Tests should check that both failure paths show the empty-data toast and that the activity finishes after 300 ms.